This runnable sets up the onboarding tooltips for the PDF, web and image chat features, but it is written with bare numbers. The API-level check compares against 30, and every title and message view is made visible with `setVisibility(0)`. A comment is needed just to explain that 0 means visible. Similar code across the app has the same habit, which makes it slow to read and easy to get wrong when editing. I want this code to say what it means through the platform's named values, with exactly the same behaviour on every device.

The runnable measures the usable screen height and then configures three tooltips: PDF, web and image. From API 30 upward it reads the current window metrics and subtracts the top and bottom system-bar insets, ignoring visibility. Below that it falls back to the display's pixel height. It gives each tooltip a title and a message, shows both views, sets the top position and attaches a dismiss listener. The logic is fine. The problem is that the branch is gated on the literal 30 and visibility is set with the literal 0, so a reader has to know or look up that 30 is Android R and 0 is `View.VISIBLE`. The existing comment only papers over that.

I'll replace the literal 30 with `Build.VERSION_CODES.R`, which names the release that introduced `getCurrentWindowMetrics` and `getInsetsIgnoringVisibility`. That makes it obvious why the guard sits where it does. I'll change each of the six `setVisibility(0)` calls to `setVisibility(View.VISIBLE)`. That needs an import of `android.view.View`, since the file currently imports only specific view classes such as `WindowInsets`, `WindowMetrics`, `LinearLayout` and `TextView`. I thought about adding a small helper to show a tooltip's title and content, because the three blocks are nearly identical. That is a structural change with its own risk, though, and the need here is readability of the constants, so I'm leaving the structure alone. The same cleanup is going into other classes, such as the handler-creation checks against `VERSION_CODES.P`, the notification code against `O`, `S` and `TIRAMISU`, and the `View.GONE` and `View.INVISIBLE` uses in the floating views. This file should follow that same pattern.

The edge cases are about equivalence. `VERSION_CODES.R` is a compile-time constant equal to 30, and `View.VISIBLE` is 0, so the compiled comparisons and calls stay the same. Devices on exactly API 30 still take the window-metrics branch, and anything below still uses display metrics. The `>=` operator must stay as it is. Flipping it or using the wrong code name, for example `Q`, would quietly move API 29 or 30 devices onto the other path. Lint's API-level checks probably treat the named constant at least as well as the literal, so the R-only calls stay recognised as guarded. The comment saying 0 is `View.VISIBLE` becomes redundant and can probably be trimmed, though keeping it does no harm.

Nothing else in this file needs to change. Other call sites with bare visibility integers or SDK numbers probably remain in files I haven't converted yet, and those still need a look so the codebase ends up consistent. I should confirm that no visibility value other than 0 is hidden among these calls before converting them all to `VISIBLE`.

Because behaviour is meant to be identical, a test should pin the observable result. After the runnable executes, each tooltip's `titleView` and `contentTextView` hold the expected strings and report `View.VISIBLE`, and each tooltip gets the computed top position and its dismiss listener. A device or emulator test on API 30 and one below it would confirm that both height branches are still reached at the same threshold.